The broadcast page with the cover image and channel list no longer fits the shared page base class, which renamed its lifecycle hooks, its host-activity field and its scroll-reporting callback. The page also still calls the event bus through unclear short method names, not the library's own API. It needs to build and run against both again, keeping its behaviour. One visible bug also needs fixing: when the channel list arrives, the cover updates to the first channel but the list under it stays empty or out of date until something else redraws it.

Right now BroadcastFragment2 overrides hooks its base class no longer offers. It reads the bundle in initData(Bundle), builds its views in initView(), binds them in findViews, and uses the inherited anchor field as its context everywhere: image loading, the two loaders, ScreenUtil, Settings.canDrawOverlays, LiveConfig.openDomain, AppRouter and the list item inflation. Scroll activity goes to scrollStateListener, and the visibility checks use isPageVisible(). The sibling LiveFragment2 already moves to the new names, and new fragments are written against them, so this page is one of the holdouts that has to follow.

I'll map each hook to its new role rather than rename blindly. Bundle handling, the event bus registration, the pageConfig parsing and the loader setup go into initArguments(Bundle). View setup goes into initData(): the living.png drawable, the permission prompt, the 16:9 cover sizing, the adapter, the layout manager and the scroll timer. View lookup goes into initViews. Every anchor becomes activity. Both places that report scroll state, the scroll listener and pollRefresh, move to autoRefresher with the same true and false arguments and the same 2000 ms idle check. I'll reword the onDestroy comment so it no longer names the old listener. isPageVisible() becomes isVisible(). That is probably the base class's replacement, but it may be Fragment's own isVisible, whose meaning could differ, so it still needs a look.

For the event bus I'll switch the imports to org.greenrobot.eventbus and use isRegistered, register and unregister. The guard stays as it is: register only when not yet registered, unregister in onDestroy only when registered. That keeps a repeated call from registering twice. The @Subscribe methods keep their signatures, so subscriptions should still resolve.

The real bug is in the DomainLoader callback. When a non-empty list comes back, it replaces domains and loads the cover for the first entry, but it never tells the adapter. The RecyclerView keeps its old item count, so the list shows nothing or stale rows until some unrelated redraw happens. I'll call adapter.notifyDataSetChanged() right after assigning the list. A null or empty result still keeps the previous list and does no refresh, which is what the existing comment promises. A coarse full refresh is fine here because the whole list is swapped and the list is small. Computing a diff would add code for no visible gain.

One ordering risk comes with the fix. The loader is set up with the arguments, but the adapter is only created in initData(). If the base class can deliver the loader result before initData() has run, adapter would still be null at the notify call. I need to check the order in which the base class calls these hooks and when loading actually starts. If that gap is possible, the callback should skip the notify while adapter is null, since bindItem reads domains directly once the adapter exists.

A test should pin down four things. First, once the loader returns a non-empty list, the adapter's item count matches it and the cover shows the first domain. Second, an empty or null result leaves both alone. Third, calling the argument hook twice registers with the bus only once, and onDestroy unregisters. Fourth, scrolling reports true to autoRefresher, two idle seconds report false, and nothing is reported after the scheduler shuts down.